The shared helper class in com.briroto.android.briroto is named just `H`. The name tells a reader nothing and is easy to miss in searches. Give it a descriptive name and update every caller across the auto module so everything still compiles and behaves exactly as before.

In BrirotoUserBarFragment the only use of the helper class is in fadeNameView, which calls `H.setVisibility(nameView, View.VISIBLE)` before the fade animation starts. The file also imports `com.briroto.android.briroto.H`. Once the class takes its new name, this import and call site would no longer compile. So the fix here is mechanical: point the import at `BrirotoHelpers` and qualify the call with it. The method name, the arguments and the fade timing stay the same.

I could keep `H` as a thin subclass or a deprecated alias so callers migrate gradually. But that would leave both names in use, and the point is to remove the cryptic one. So I rename every caller at once. AutoHistoryListItem, PlaceBuilder, AutoBrirotoTimerFragment and BrirotoConfigurationItem need the same treatment, and any remaining references elsewhere still need a look. Behaviour should not change, so the key check is a clean build with no leftover `H.` references. A fragment test could also confirm the name view still becomes visible before fading.